When the school search response is successful but its data cannot be read (for example, the data list is missing), the list is left cleared with the adapter never told, and the user sees no feedback. The screen should stay consistent and tell the user something went wrong.

In the success branch, informationEntities is cleared first and then addAll(json.getData()) runs. If getData() returns null, or parsing fails some other way, an exception is thrown after the clear. The catch block only prints the stack trace. So the backing list may already be empty while informationAdapter was never notified, which leaves the RecyclerView or ListView out of sync with its data. The user also gets no message. The code after the try/catch still stops the spinner and the pull header, so the screen quietly looks finished.

The fix is in the catch: call informationAdapter.notifyDataSetChanged() so the view matches whatever state the list ended up in, then show the existing network_error_toast through ToastMessage. I prefer this to adding a null check before the clear, because it also covers any other parse failure. A test should feed a successful response with null data and check that the list is empty, the adapter is notified, and the toast appears. The comment above the clear also needs updating, since the catch no longer just swallows the exception.